The Wi‑Fi feature builder produces useless numbers. The overlap ratio between two access‑point sets is almost always zero, and the per‑access‑point location step never uses any known position. Both should reflect real scan data so that comparing Wi‑Fi environments means something.

Two things are wrong here. In the loop over the intersected BSSIDs, `WifiScanHelper.prepare()` is called, but `loc` is then hard‑coded to null. `LocationUtil.isValidLocation(loc)` therefore never passes, and the accuracy/distance branch is dead. `WifiScanHelper` already keeps, per BSSID, the network fix its scan was recorded with, and `prepare()` drops entries older than an hour. Looking each BSSID up with `WifiScanHelper.get(bssid)` right after `prepare()` is the natural source. A BSSID with no fix still yields null and is skipped, as today.

The ratio is `common.size() / size` in int arithmetic. Since `size` is the union count, the result truncates to 0 whenever the sets differ, and it can reach 1 only when they coincide. Casting the numerator to double gives the true fraction. The `size == 0` case still returns null.

A test should check that {a,b} against {b,c} gives one third. It should also check that a BSSID recorded with a valid fix reaches the accuracy branch, while an unknown one does not.